In the quiz canvas, the state behind the "remove two wrong answers" lifeline is named as if it tracked lives and turns, through `livesLeft`, `turnActive` and `advanceTurn()`. Nothing about it relates to lives or turns. Anyone reading or testing the code is misled about what the '0' key does. The naming should say plainly that this is a per-question lifeline with a limited supply, and behaviour must stay exactly as it is.

Today, pressing NUM0 calls `advanceTurn()`. That method acts only if `livesLeft >= 1` and `!turnActive`. It calls `updateImages()`, decrements `livesLeft`, sets `turnActive`, and then drops two wrong answers. Game start sets `livesLeft` to 3, `loadQuestion` clears `turnActive`, and paint draws one `lifeImage` per remaining count at `slotX`/`slotY`. The method's own comment already calls this "one lifeline per question", so the names are the only problem. I'll rename them to `lifelinesLeft`, `lifelineUsed` and `useLifeline()`, and reword the comment to fit. The alternative is to add comments that explain the misleading names, but the names would keep misleading every test and caller, so renaming is better. None of the logic changes: the guard, the decrement and the random choice of which answers to drop stay as they are.

Since the fields are package-visible and the tests use them directly, every reference has to change with them. That covers the reset in game start, the reset in `loadQuestion`, the key handler, the paint loop, and the tests that read the count or set up state before calling the method. In this test, the assertions should still check that the count drops by one per question, that exactly two groups get solved without touching the correct or the selected group, and what colour the slot pixels are after a lifeline is used. This is a pure rename, so the existing expectations are what pin the behaviour down. I also need to check that nothing else in the project still refers to the old names.